When the teacher opens a file whiteboard, such as a multi-page PDF, the classroom lays out the first page at the right size but never shows its image. The page view stays empty. Students should see the rendered page as soon as the docs service has drawn it, even though that drawing happens off the main thread. Separately, entering a Zego-platform room from the main screen has no coverage. It should open the classroom as the signed-in student, and leaving should return to the main screen, which must not be closed.

In `ZegoDocsViewImpl` the pager is set up by building a `VPAdapter` from the dataset and binding it to `mImageProxy` with `bindAdapter`. As far as I can tell, nothing tells the adapter's image items where their bitmaps come from. The page `ImageView` gets measured and laid out, A4 portrait across the holder's width, which the existing test already checks. But its drawable stays null because no bitmap ever reaches it. The page loader behind `mImageProxy` can fetch missing pages from the SDK through `requestImage2(position, vPageNumber, rate)`. The adapter just never asks it.

The fix is to give the adapter a provider object before binding. Its `provideBitmap` forwards to `mImageProxy?.requestImage2`, and its `onBitmapShown` reports `docContentListener?.onLoadComplete()`. I prefer this to having the view push bitmaps into the adapter itself. The proxy already owns fetching and caching per page, so the adapter only needs to pull by position, page number and rate when it binds an item. Tying `onLoadComplete` to the moment a bitmap is actually shown also seems more honest than firing it when the adapter is merely attached. I still need to confirm that `VPAdapter` exposes this provider hook and calls `onBitmapShown` only when an image lands. I also need to check that no other place fires `onLoadComplete`, which would make it fire twice.

There are a few edge cases. `mImageProxy` is nullable, so with the safe call a request made after teardown yields null rather than a crash. The adapter has to cope with that, probably by leaving the item blank until the bitmap arrives. Rendering happens off the main thread, so the first bind may get nothing back. The loader then has to deliver the bitmap later onto the main looper for the view to update.

For the test, I'm renaming the existing whiteboard test to say it checks the first page's image and not just its layout. After the layout assertion, it polls up to 50 times, sleeping 100 ms and idling the main looper each round, until the page view has a drawable. It then asserts that the drawable's bitmap is portrait, with height greater than width. That pins down that a real rendered page, not a placeholder, reaches the view. This needs `Bitmap` and `BitmapDrawable` imports, and I'll put the `Looper` import back in order.

I also want the main-screen path covered end to end. The new test seeds room-606 with a remote teacher, signs in via `Screens.signIn()`, sets a `RoomInfo` with platform "zego" and that rid on `MainActivity`, and calls `join()`. It asserts three things: the next started activity is `ZegoActivity`, `ClassRoomManager.me()` is the signed-in "登录学员", and the room now has two users. It then launches the classroom from that intent and taps `iv_back`. The classroom should be finishing while `MainActivity` is not, which confirms that leaving returns the student to the main screen.